On a phone (about 411dp wide), adding a sale with photos is reported as broken under Issue 69 item 3. The user taps Photo on Add Sale, allows the photos permission and picks two pictures from the gallery. Those two pictures should then sit side by side in the photo strip. Each should be shown at the strip's normal square thumbnail size.

Today that layout isn't guaranteed. A phone user can't see at a glance what they attached before saving the sale. The phone case should work, and it should be protected by a test that covers the whole flow, from the permission prompt to the drawn thumbnails.

The sale tests in this class cover the data side well; the existing one checks that the saved order carries Ravi's `userId`. None of them looks at how photos appear once picked, so this item has no guard. The sale screen already has `photoBtn`, which asks for the photos permission and then opens a `BSImagePicker`. It also has `addedPhotoRecyclerView`, where the chosen images land and each row draws into an `ImageView` with id `imageLv`. What I still need to check is why a phone width spoils the strip. It is probably the strip's layout manager or the row's size rules rather than the picker. Whatever the cause, I want a test that pins down the result a user sees.

The main obstacle is that Robolectric has no real media store. `BSImagePicker` lists the gallery by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so with nothing behind it the grid stays empty. I'll register a small in-test content provider under `MediaStore.AUTHORITY` using `Robolectric.buildContentProvider`. It will write two real 400×300 PNG files into the cache directory. It will answer only that query, with a cursor of their `_ID`s, returned in reverse order the way a newest-first gallery would be. `openFile` will serve the file matching the last path segment. I could instead push bitmaps straight into the strip's adapter, but that skips the permission prompt, the picker and the image loading, and any of those could be where the phone case goes wrong. Driving the real flow costs a bit of setup and proves more.

The permission step needs care. After touching `photoBtn`, I'll read the last requested permission from the activity's shadow and grant it on the application. Then I'll call `onRequestPermissionsResult` myself with every result set to granted, because Robolectric won't do that on its own. After that I'll wait until the picker fragment has a view. I'll take its grid as the second child of the picker's root view. That is an assumption about the library's layout and worth a comment if it ever breaks. Then I'll wait for two grid children, touch both, and press the framework's OK text.

The assertions have to reflect what a user sees, not just what the adapter holds. I'll wait until the adapter reports two items and at least one row exists. Then I'll wait until every visible row's `imageLv` has a drawable, since sizes measured before the images load could mislead. I'll keep only rows lying wholly inside the strip's width, with left at or above zero and right at or below the width. There must be exactly two of them. They must share a top edge, with the second starting at or after the first one's right edge. Each image must measure 80dp square, using the display density.

Edge cases follow from this. A strip that scrolls one photo per screen would pass the item count check but fail the "wholly shown" filter. A vertical layout would fail the equal-top check. A thumbnail stretched to the row or sized by the bitmap's 400×300 shape would fail the square-size check. The `w411dp-h891dp` qualifier fixes the phone size so the result doesn't depend on the default screen.

The other Issue 69 item 3 work follows the same "more than one fits in the strip" idea for the inventory category tabs. I'll keep this test in that style. I'll also add the imports it needs: the content provider and cursor classes, `MediaStore`, `File`, `RuntimeEnvironment`, `shadowOf` and the app's `R`.